Two problems affect the game screen. After its loop has been stopped, calling start again creates a thread that does nothing, so a stopped game cannot be brought back. The block size also ignores the score panel, so the board and score column can be wider than the screen. The game should restart properly, and the board and score panel should both fit.

In run(), calcBlockWidth is this.width / this.boardColumns plus scoreBoardWidth. The width branch then subtracts scoreBoardWidth again, which leaves just width / columns. The score panel never reduces the cell size, so the board and the panel together can exceed the screen width. The comparison against calcBlockHeight also uses the inflated value, so the code can pick the wrong side as the limit. I will subtract the panel from the screen width first and then divide by boardColumns, and I will use that value directly in both the comparison and the assignment. Cells stay square, with the existing extra rows in the height divisor.

start() only creates a thread when runner is null, but it never sets gameRunning. Stop probably clears that flag, so a restarted loop exits at once. Setting gameRunning to true before the thread starts fixes this. Layout is recomputed on each restart, so I will update the doc comment to say that. MenuCanvas needs the same fix for its running flag. A test should stop the game loop, join the thread, start it again and wait for a new currentBlock to appear.